The database query behind the most-played songs list has no test of its own. I want one that confirms it returns just the three songs with the most play time, in descending order, and never includes local songs, so that the ongoing rework of its database access cannot quietly break it.

DispatchFunction4 is being moved from SupportDatabase and DatabaseStatement onto SqlConnection and SqlStatement, with column lookups going through StatementUtil. Kind 2 in it is probably the most-played query. Existing tests such as topSongsByPlayTimeKeepTheWindowAndLeaveLocalSongsOut cover a related query, but kind 2 is not checked directly. So I call DispatchFunction4(2) on a SqlConnection that wraps db.database.getOpenDatabase(), the same way the app now calls it, and compare the song ids it returns.

The data sets up every edge I care about. I register a fourth song, "d", with the least play time, so the limit of three has to drop something. A "local:1" event carries more play time than any other song and must still be left out. "b" gets two events, one of them much larger, so it should come first in any reading of the two events. The expected order is "b", "c", "a", which fixes both the order and the count. "a", "b" and "c" are probably registered in the test setup. That still needs a quick look.